Rows mapped by ResultSetBeanConverter come back with missing fields whenever the query renames columns with aliases, as in SELECT LOGIN_IP AS loginIp. The bean fields should be filled from the alias the query gives. Generated SELECT statements and dictionary-view queries depend on this.

Right now the converter reads each column's name with rsmd.getColumnName(i). It does this in two places: when it fills the columnNames array, and when it matches each bean field's name, ignoring case, against a column. A driver that follows JDBC 4 probably reports the underlying table column from getColumnName, not the AS alias. So a column aliased to loginIp still shows up as LOGIN_IP. It never matches the field, fieldColIndex stays unset, columnTypes stays at -1, and the field is left empty.

The fix is to use getColumnLabel in both places. Per the JDBC spec, the label is the alias when one is given and the column name when it is not, so queries without aliases keep working. Both places have to change together, or the names array and the field matching would disagree. A test should map an aliased SELECT, such as the generated sys_l_login one, into a bean. It should check that every aliased field is filled, and that plain, unaliased columns still map.